The text field lambda class in androidx.compose.material3.internal imports one helper object, ComposeCalls, under four different aliases (ContentColorKt, TextKt, EffectsKt, Expect_jvmKt). It also imports TextFieldDecorations under the alias Icons. Readers take these names at face value. They look for Compose's icon set or for separate effect and text files that have nothing to do with what is actually called. Every call site should name the object it really uses, so the code can be read and searched honestly. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring files.

Today TextFieldImplKtLambda10 picks one composable body by classId. Several of those bodies wrap content in CompositionLocalProvider with LocalTextStyle and LocalContentColor, then pass a rememberComposableLambda with a fixed key. Others call Filled.Decoration_Iv8Zu3U directly. Every one of those helpers comes from io.element.android.libraries.designsystem.compose.ComposeCalls, but the file reaches it through four aliases. So EffectsKt.CompositionLocalProvider, TextKt.LocalTextStyle, ContentColorKt.LocalContentColor and Expect_jvmKt.rememberComposableLambda all resolve to the same object. The decoration calls go through Icons.Filled, which is really TextFieldDecorations.Filled. None of this changes what runs. It only makes a reader believe there are five or six separate sources, one of them an icon library.

The cause is purely naming. The aliases suggest files and classes that these calls do not go through, and where those names came from is unclear. The harm is practical. Searching for ComposeCalls call sites written as ComposeCalls.member misses this file's calls, and "go to definition" on an alias lands somewhere unexpected. Someone editing the Icons.Filled line could reasonably try to swap in a Material icon.

I could add more comments or rename the aliases to something more descriptive. That would still keep several names for one object and make readers track the mapping. The simplest fix is to import ComposeCalls and TextFieldDecorations by their real names and qualify each call with them. Then CompositionLocalProvider, LocalTextStyle, LocalContentColor, rememberComposableLambda and updateChangedFlags all read as ComposeCalls members. The decoration calls read as TextFieldDecorations.Filled.Decoration_Iv8Zu3U. I am leaving the GapComposer import and the oddly named synthetic helpers, MapSaverKt$$ExternalSyntheticLambda0 and SuccessResult$$ExternalSyntheticOutline0, untouched here. They are real names, not aliases to something else, and renaming them is a separate question.

The things to watch are behavioural, even though this is a rename. The lambda keys -1037520964 and 975796478 must stay as they are, along with the true flag and the MapSaverKt lambda arguments (content with 6, 0 and with 5, 0). The style/color pairs must stay with their branches: fontBodyLgRegular in one branch, fontBodyMdRegular in the other. The branch that skips shouldExecute and passes updateChangedFlags(1) must keep exactly that. Only the qualifier in front of updateChangedFlags changes. I also need to make sure that importing ComposeCalls and TextFieldDecorations unaliased clashes with no other name in this file. Nothing else here appears to be called either name.

The same cleanup runs through sibling files, which I have to keep consistent. One overlay file drops aliases such as Logger, AnimatedContentKt, KClasses and AtomicFU. It also uses Composer, MutableIntState and ComposableLambda by their real names instead of GapComposer-style aliases. A camera setup file drops aliases like CameraPipeKt and DecodeUtils, and removes a couple of imports that seem unused. CameraAppSetup's fields become appContext, threadConfig, cameraPipe, interopCallbacks, coordinator and cameraXConfig, replacing network-sounding names that described nothing they hold. Any remaining references to the old field names or aliases elsewhere in the project probably still need a sweep, and the build will catch any I miss.

Since the intent is zero behaviour change, the test should pin down that the composed output is identical. For each classId that uses the provider, content should see LocalTextStyle set to the expected body style and LocalContentColor set to the passed color. The decoration branches should still render through TextFieldDecorations.Filled. Beyond that, a clean compile across the touched modules is the main guard. A simple check that no ComposeCalls import carries an "as" alias would help stop this from coming back.